The contact list can lose a reload. If the list model is told to refresh before anything has asked it for its contacts, the fresh results never reach anyone. This shows up after Android has killed the process while a contact was open: on return, the edited or added contacts do not appear. A list opened without an action should also settle on the empty state, not hang or crash. A refresh should always deliver its data, whatever order the screen does things in, and each case needs a regression test.

Today `ListContactsController.getLiveDataItemsList` creates `mutableItemsList` and starts a load only on its first call. `refreshData` just starts a `GetDataAsyncTask` and assumes the LiveData already exists. When `refreshData` runs first, the task probably posts into a null field, so the result is lost or the task fails. A later `getLiveDataItemsList` then builds a new, empty LiveData and starts a second load. The refresh the caller asked for never shows up. The static `currentContact` in `ListContactsActivity` is wiped when the process dies, so the return path probably refreshes without the usual earlier call. I still need to check the activity's `onActivityResult` path to be sure of the exact order.

My fix is to have `refreshData` create the `MutableLiveData` when it is still null, then run the task as before. A later `getLiveDataItemsList` finds the instance, returns it, and starts no extra load. I also want to update both javadocs: the getter starts a load only when neither method has run, and a first `refreshData` creates the LiveData. I considered having `refreshData` call the getter. I ruled it out because that would start two tasks back to back. A null check inside the task would only hide the lost result.

Edge cases. The caller must still set `provider`, `accountType` and `accountName` before refreshing, as the javadoc says. A list started with only `ARG_TITLE` and no action URI should end in `MultiStateLayout.EMPTY`. I need to check that the activity handles a missing action that way, because this class alone does not decide it.

I plan three tests in `ListContactsActivityTest`. The first builds a bare controller, calls `setProvider(1)` then `refreshData`, settles, and expects six contacts from `getLiveDataItemsList(...).getValue()`. The second starts `ListContactsActivity` with just a title and asserts the empty state. The third opens favorites and clicks row 5. It then nulls `currentContact` through reflection to mimic process death, loads a new contact "Zoe Vidal", and feeds back `RESULT_OK`. It expects rows 8 and 9 to read "[Z]" and "Zoe Vidal".